The wallpaper grid screen and the favorites screen share a base fragment that does not build or work. Its bound views carry no view ids, so nothing can be bound. Several calls are to methods whose names are unclear, such as single-letter calls on the grid layout manager, and do not match the APIs in use. Scrolling to the bottom of the wallpaper list never asks for the next page. The base fragment should compile, bind its toolbar, pager, list and refresh views, size its grid correctly, and load more wallpapers as the user scrolls.

Right now the base wall fragment declares toolbar, pager, recycler and swipe with a bare @BindView and no id, so the binder has nothing to look up. The same is true in FragmentFavorite, LauncherActivity, MainActivity and BaseActivityAd, which I'm fixing alongside this. The fragment also calls names I can't make sense of. The span size lookup returns layoutManager.b() for full-width rows, onOrientationChanged calls layoutManager.a(...), and it asks the adapter for getItemType. It goes to SettingsStore.get and LayoutHelper.getSpanCount, and onDestroyView calls adapter.release(). I'll point each of these at the real API: getSpanCount() and setSpanCount() on GridLayoutManager, getItemViewType on the adapter, SettingsStore.getInstance, LayoutHelper.getGridSize, and adapter.clear(). I still need to check that the adapter's clear() really drops what release() was meant to drop.

The actual behavioural bug is separate from naming. The class implements RecyclerView.OnLoadMoreListener, and FragmentWallpaper overrides onLoadMore to cancel any previous call and queue a new fetchPage 200 ms later. But nothing ever registers the fragment with the list or turns loading-more on, so that path is dead. I'll register the listener and enable load-more in onViewCreated, after the layout manager and span lookup are set up and next to the swipe listener. Doing it in the base class rather than in FragmentWallpaper keeps onDestroyView's removeScrollListener symmetric. The catch is that FragmentFavorite now gets load-more enabled too. Its onLoadMore behaviour needs a look so that reaching the end of the favorites doesn't trigger a pointless reload.

Ordering matters in two places. getSpanCount reads adapter.getLayoutId(), so the adapter and its layout id have to be set before the GridLayoutManager is built. That order already holds and I'll keep it. In onDestroyView, removeScrollListener and the adapter cleanup must run before super.onDestroyView(), because the unbind there nulls recycler.

For span sizing, negative view types are headers or footers that should take the whole row, and everything else takes one cell. Using the manager's live getSpanCount() means a layout change through onOrientationChanged, which calls setSpanCount and reattaches the adapter, keeps full-width rows correct without extra bookkeeping. The same goes for the layout menu, which stores the new layout through SettingsStore.

Tests should pin down a few things. The span lookup should return the current span count for a position whose view type is -1 or lower, and 1 otherwise, including after the layout is switched. Scrolling the wallpaper list to its end should invoke onLoadMore and append items rather than replace them. Destroying the view should not crash and should leave no scroll listener behind.